The constructor of the login use case, DoLogin, lists its dependencies in a scattered order. The secure storage sits in the middle of unrelated use cases, far from the plain key-value store, and the push and tracking dependencies are spread throughout. I want the two storage dependencies next to each other and the rest regrouped, so the class is easier to read and to construct consistently, with no change in behaviour.

Right now DoLogin takes localStorage first and pushDataStorage second. secureLocalStorage only shows up after fetchPersonalStakes. trackingModelBuilder, sendPushyToken, enhancedOutcomeProxy and getTokenKeyUseCase sit between the 2FA use case and the stakes fetcher. I want secureLocalStorage directly after localStorage. Then getTokenKeyUseCase, trackingModelBuilder, pushDataStorage, customerChat, sendPushyToken and enhancedOutcomeProxy go after featureFlag. Every parameter keeps its name, type and val, so code in the class body that reads these properties is unaffected. Injection through the @Inject constructor resolves by type, not position, so the DI graph should not care. I am not adding a qualifier or a separate factory for this, because the parameters already have distinct types.

The risk is any place that calls this constructor positionally, such as a test or a hand-built fake. The types are all different, so a stale positional call should fail to compile rather than quietly swap arguments. I still need to check those call sites and move them to the new order or to named arguments. A test that builds DoLogin and runs a login flow, checking that the secure and plain storage receive their expected calls, would pin the wiring down.